The map-ready callback currently hands listeners a `MapHandle` wrapper, while other callers expect the standard maps `GoogleMap` type. The stub should deliver a `GoogleMap` built from the same delegate, so map code across the app shares one consistent type.

Today `OnMapReadyCallbackStub` handles the incoming transaction by resolving the binder to a `GoogleMapDelegate`. If the binder lives in the same process, it uses the local interface. Otherwise it wraps the binder in a `GoogleMapDelegateProxy`. When the binder is null, the delegate is null. The stub then wraps that delegate in a `MapHandle` and passes it to `onMapReady` on the listener held by `com.google.android.gms.maps.a_2`. Listeners such as `BranchMapCallback` are also moving to receive `GoogleMap`. So the stub must construct a `GoogleMap` from the delegate instead, and its import must change from `map.MapHandle` to `com.google.android.gms.maps.GoogleMap`.

I am keeping the delegate resolution exactly as it is. A null binder must still reach `onMapReady`, now as a `GoogleMap` over null, and the comment should say that. Other map interfaces used by observers are changing to their `GoogleMap` nested equivalents. I still need to check the remaining files that reference `MapHandle`. A test should pin down two cases: a null binder and a local binder both produce a `GoogleMap` wrapping the expected delegate, and the reply still records no exception.